The video album tests build their fake phone in several different ways. Some parts go through screen-named helper classes such as VideoScreens: making and registering video files, filling the media store, installing a game, starting the recorder service. Other parts poke Robolectric's environment shadow directly, or set and clear a raw "stub.device.root" system property. The same mix repeats across the other screen tests. I want one shared, clearly named set of fake-device facilities that every test uses the same way. Then a test reads as "what the phone is like", and root or storage state can't leak between tests through mistyped strings.

Right now VideoAlbumActivityTest gets its device state from three places. In setUp, external storage is mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and the media store comes from VideoScreens.installMediaStore(). VideoScreens also supplies makeVideo, register, addToMediaStore, installGame and runRecorderService. Root is a bare System property: recordingAGameNeedsARootedPhone sets "stub.device.root" to "false", and tearDown clears it. So the test needs to know a property name that only the stubbed root check understands. It also needs Robolectric shadow details that have nothing to do with the album screen.

The deeper issue is that VideoScreens mixes two kinds of help. One kind simulates the phone: decoders, the media store, installed apps and services. The other drives app flows, such as holdBackgroundTasks and giveResult. PostingScreens has the same problem with takePhoto, writePhoto and its own installMediaStore. Because of this, the same device fact is set up differently depending on which screen helper a test happens to use.

I'll group the device simulation by what it fakes. Phone handles storage mounting, MediaStoreProvider installs the provider and adds videos, Decoders makes, registers and probes videos, Apps installs packages, Services runs services, Root sets root state, and Camera writes photos. These live under one stub.device package that all tests share. VideoScreens keeps only the flow helpers, holdBackgroundTasks and giveResult, which really are about screens.

I considered two other shapes. I could keep growing VideoScreens and PostingScreens. I could also add one big Device class. Neither solves the real problem. The first keeps device facts tied to screens. The second gives one undifferentiated bag that is hard to read at the call site. Named facets read well in a test, for example Root.set(false) or Apps.install(...).

Root needs care. tearDown will reset with Root.set(true) instead of clearing the property. That matches the old behaviour only if "rooted" is the default state. I need to confirm that in the root stub, or tests that run after the non-rooted one could change behaviour. Root.set seems to declare a checked exception, so tearDown and recordingAGameNeedsARootedPhone both gain "throws Exception". Decoders.register still returns the probed dimensions, and the recording test relies on index 0 being 240. Services.run(SRecorderService.class) has to return the same ServiceController type that runRecorderService returned. SRecorderServiceTest uses a no-argument Services.run() in place of deliverStarts. So both overloads have to exist, and I need to check that the no-argument form delivers pending start commands the same way. LocalVideoActivityTest, SRecorderServiceTest and PhotoAlbumActivityTest switch over in the same way. The leftover VideoScreens and PostingScreens device methods should then be removed so nothing drifts back to them.

This is a pure restructuring of test support, so the tests themselves are the check. Every existing assertion should still hold unchanged. A picked album video still reaches the composer. The recorded game still comes back 240 wide and lands in the editor. The camera tile still writes to FileUtils.getVideoDir(0). The rooted-phone test still shows root_permission_needed in the toast. If I run that test before the recording tests and they still pass, the root reset in tearDown is working.